The power consumption screen still calls its title bar and its Rx chain through short, cryptic method names (setLeftIcon, f, T, p0, plus an unclear c0 binding). Those names no longer line up with the readable API that the rest of the app is moving to. The screen should set the back icon and load and observe power data through the readable, standard names, with the same behaviour, so it stays consistent and maintainable.

On create, PowerConsumptionActivity sets the back icon with getTitleLayout().setLeftIcon. In its data load it chains fetchPowerConsumption through f(c0()), f(the job executor transformer), T(AndroidSchedulers.mainThread()) and p0(AwesomeSubscriber). Other activities such as NewFirmwareActivity and LinkThirdPartyActivity are switching to setLeftIconResource and to compose, observeOn and subscribe. So this screen would be left on names that no longer fit. I map each call one-to-one. The title bar call becomes setLeftIconResource. The chain becomes compose, compose, observeOn and subscribe. I read c0() as the lifecycle binding, since BaseDeviceSettingsNormalActivity already uses compose(bindToLifecycle()) in the same spot. I keep it bound to lifecycle rather than moving to bindUntilEvent(DESTROY), as NewFirmwareActivity does, so the moment of unsubscription stays the same.

The order of operators has to stay as it is. The lifecycle binding comes before the scheduler transformer, and observeOn comes last, so onSuccess still runs on the main thread. A rough check should confirm the back icon still closes the screen. It should also confirm that the list fills on success, and that nothing is delivered after the activity is destroyed.